The annual selection tests cover the medical workers home list and confirm that a season row shows its winner summary. Nothing checks what happens when that row is tapped. We want a test for the next two steps. A season row should open that season's prize list, with each group and its winner count. Tapping a prize should open its groups, showing the winners' names and only the groups that actually have winners. Without this test, a broken hand-off between the season, prize and group screens would go unnoticed.

The existing test in AnnualSelectionTest opens MedicalWorkersHomeActivity through the medicalProfessionals deep link. It waits for the seasons RecyclerView and checks that one row reads "获奖者:个人组12人,团队组3个". That is where it stops. The test data backing this season probably also has prizes and per-group winners, but no test follows the navigation beyond the home screen. The awards homepage and the group list have no coverage here, including their hiding of empty groups.

I'll add a test in the same style: open by link, wait for the season row through Rows.row, and click it. Then I'll use TechScreens.follow to get the AwardsHomepageActivity it starts. On that screen I wait for "获奖:12人" in hyg_list_awards_rlv_list and assert the full ordered text list, "[个人组, 获奖:12人, 团队组, 获奖:3组]". Checking the whole list pins both the order and the count labels, so a wrong unit would fail the test. Next I click the "个人组" row and follow into GroupListActivity. I'm not sure which view id holds the groups, and the names may sit in nested views. So there I read texts from the window's decor view, not from one RecyclerView, and wait until "Zhang Wei" appears.

On the group screen I want two things pinned down. First, "Clinical engineers(1)" is shown, which proves group headers carry their winner count. Second, "Ward teams(0)" is absent, which proves a group with no winners gets no row. The negative check only means something after the wait has succeeded, because only then do I know the list has loaded. For that reason I assert it after the waitFor, and I include the shown list in the positive assertion's message to make failures easier to read. I still need to check that Rows.texts has an overload taking a plain View, because it is currently used with a RecyclerView. I also need to confirm that the backend test fixture really contains a zero-winner "Ward teams" group; otherwise the assertFalse passes trivially.

This only needs new imports: assertFalse, the two activity classes, and java.util.List. No production code changes, assuming the fixture data and helpers already support these screens.